The Robolectric tests for the Garlanix music app each carry their own private copy of the "sign in through the sidebar" routine. That routine opens the main screen, taps the sidebar's log-in entry, fills in the seeded user's name and the password abc123, presses the button, waits for the login screen to finish, and starts the main screen it opens. The copies are identical and will drift apart the next time the login flow changes. One shared way to get a signed-in home screen is wanted, so every test class signs in the same way, and a test can choose which account to sign in as.

Today the music test class keeps a private static loggedInHome() helper. It starts mainScreen() and finds the fragment in fl_content. It clicks setting_view there and starts the LoginActivity that this launches. It sets user_name_edit_text to USER and password_edit_text to "abc123", then clicks login_button and awaits login::isFinishing. It returns whatever activity the login screen started. The recording test class has the same lines, followed by selecting tab 1. The shared base class, GarlanixSupport, already has a logIn(account, password) that does the name/password/button part, but only for a LoginActivity it starts directly, not one reached from the sidebar. So the form-filling steps exist in three places.

The need is plain duplication. The sidebar path is how a real user signs in. Several test classes need a signed-in home screen as their starting point, and each has grown its own copy. If the login screen's field ids or the finishing behaviour change, each copy has to be found and fixed.

My plan is to move the sidebar route into GarlanixSupport as loggedInHome(String account). I want the account as a parameter rather than hard-wiring USER in the base class, because USER is what the music and recording tests pass. The base class shouldn't decide which seeded user every subclass signs in as. The password stays fixed at abc123, as both copies have it, and I'll note that in the helper's comment.

I'll also factor the form-filling part out of logIn into a private signIn(LoginActivity, account, password). logIn and loggedInHome then differ in how they obtain the login screen (started directly, or started from the main screen's sidebar click) and in that loggedInHome then starts the screen the login opens. Copying the three setText/click lines into the new helper would just recreate the duplication one level up.

In the music test class, the private helper goes away. All five tests (the chart add-to-menu test, the chart-plays test, the sidebar "more" page test, the paging test, and the new-menu test) call loggedInHome(USER). The now-unused LoginActivity import goes too. The EditText import probably needs a look there, since the helper was its likely only user. The recording test keeps its own loggedInHome(). It now delegates to loggedInHome(USER) and then selects the recording tab and idles the looper, because that tab switch is specific to it. Its LoginActivity and EditText imports become unused and go. Other classes that sign in, such as the device tests, probably deserve a look too.

One edge case is the moment the login screen finishes. The shared helper must still await login::isFinishing before calling started(login). Otherwise started could find no next activity and fail its not-null check. Keeping that wait inside signIn, shared by both paths, covers it. The behaviour of the tests themselves should not change. They still expect the charts, "Spring Recitals", "Willow Wind" and the other seeded data visible to the signed-in user. So the existing tests passing unchanged is the check that the refactor is faithful, and a test signing in as a different account would pin down that the parameter is really used.